Tapping a user's avatar opens the picture viewer, but the viewer never shows the picture. There is probably no image view attached to the screen for it to draw into. The full-size avatar should appear in a zoomable view that fills the screen.

In onCreate, PictureViewer calls setContentView with activity_photo_viewer, then reads the "gravatar" extra and hands it to BitmapNetworkDisplay for imgView. Nothing in onCreate assigns imgView before that point. It is probably still null, or at least not a view on screen, so the image has nowhere to go. The fix is to create a PhotoView in onCreate, keep it in imgView, and attach it with addContentView using MATCH_PARENT in both directions. That puts it above the inflated layout and gives pinch-zoom without editing the XML. I prefer this to adding a view to the layout file and finding it by id, because it keeps the fix inside the activity and does not depend on what the layout holds.

The view has to exist before the extra is read. That way an empty string or a failed load still leaves a valid view on screen. I should check that the extra key the viewer reads matches what the adapter now sends. A test should start PictureViewer with an image URL and assert that a full-screen PhotoView is in the content and shows the loaded bitmap.